The bill jobs test loads last month's bill through the month picker and search button, but it never covers a bill that has already been paid. Last month's bill should be marked as paid in the test server first, so the test exercises that case as well.

Right now the test taps the current month's row label to open the picker. It moves the Calendar back one month, spins the year and month WheelViews to that month, and searches. The test server's store has no payment for that bill, so the search path only ever sees unpaid bills. I want the test to cover the common real case of a past bill that is already settled.

The simplest route is to insert a row into the server's bill_payments store keyed by bill_id. That id is "11" followed by last month in yyyyMM form. I'm inferring this matches the id format the fake server gives that bill, and I still need to check it. The insert has to happen after the Calendar moves back a month, so the id is built from the right month, and before the search request runs. The comment should say the bill is already paid. Then the assertions that follow should check the paid state is shown.